The add/edit provider screen is currently a placeholder. It shows only a title plus Save and Cancel text, and takes untyped arguments. Users cannot enter an M3U link, an Xtream login or a MAG portal, and cannot see load progress. A real, working form is needed so providers can be added and edited.

Today SearchScreenKt.AddPlaylistScreen takes eight Object parameters and forwards them to a stub in the UI helper file. That stub renders a heading, calls run0(onConfirm) on Save, and calls run0(onCancel ?: onDismiss) on Cancel. No fields are collected and no login is started, so savePlaylist is probably never reached from this screen. I'll give the bridge real types: PlayerDatabase, the confirmed boolean, the j4.c_2 and j4.a_2 callbacks, and Provider. It will delegate to a proper composable that keeps the same parameter order. Then the existing call site can stay as it is, and the stub is deleted. The testTags addPlaylistSave and addPlaylistCancel probably still matter to tests, so the new form should keep them.

Alongside this, savePlaylist needs some work. The rollback of a failed or cancelled first add moves into a static PersistPositionTask.remove so other callers can reuse it. The loaded callback now records the new provider's id instead of a timestamp, and the form hands that id to onDone once every step finishes. The EPG update goes through store.updateProvider, with an empty string when epgUrl is null.

Tests should pin down four things. An edit with a changed source marks the provider. A cancelled first add deletes its rows from live, grp, vod, ser and vgrp. With canCancel false, Cancel only stops a running login. onDone receives the new provider's id.